In the login test, the installer-login check builds its own list of card labels by reading the type and address text views and joining them inline. It should use the same shared card-reading helper as the other checks, so that card labels are read and compared the same way everywhere.

Right now the installer block keeps the rows of recyclerView_new_main_access_info in a local installerCards. It maps each row to the text of textView_new_acs_info_item_type, a space, and the trimmed text of textView_new_acs_info_item_addr, then compares that with the expected two labels. The same rows are then walked to assert that the setup view is VISIBLE and the users view is GONE. That inline label building probably copies what a cards(activity) helper elsewhere in the test base already does. I'll switch to cards(installer) and trim each label, since the old code trimmed only the address part and may have depended on that.

I keep the visibility loop, which still needs the row views. It can call rows(...) on the recycler view directly, so the local variable goes away. I still need to check that cards joins type and address with a single space, otherwise the expected strings would no longer match.